The exam list adapter for online face-to-face training builds its status text colours inline from raw RGB numbers: green for "not answered" and "passed", red for "not passed", "not submitted" and "assessing". The same colours are probably repeated elsewhere in the app. Colours should come from the project's shared colour definitions so they stay consistent and are changed in one place. What each status looks like on screen must not change.

In the adapter's status switch, each case sets `displayTxt` to a string resource and `displayColor` to a fresh `Color.rgb(...)` value: (70, 188, 98) for the two green states and (238, 82, 77) for the three red ones. These are the hex colours 46BC62 and EE524D. The project already has a `ColorArgbConstants` utility, and the plan is to use its `COLOR_46BC62` and `COLOR_EE524D` entries rather than add new constants or a colour resource. A resource would need a `Context` lookup in the bind path. Reusing an existing constant keeps the change to this one file. Once the five calls go, nothing else here uses `android.graphics.Color`, so that import can be dropped.

The main risk is alpha. `Color.rgb` always gives a fully opaque colour (alpha 0xFF). I still need to check that both constants are defined as full ARGB ints with an FF alpha byte, not bare 0x46BC62-style values. A bare value has zero alpha, which would make the status text invisible. I also need to confirm that both constants exist with these exact names and are int constants. Nothing else in the switch changes: the string resources and the grouping of states stay as they are. A test or quick check should pin down that each of the five status codes still gives the same colour int as before, 0xFF46BC62 for "not answered" and "P", and 0xFFEE524D for "F", "NOTCOMMIT_TEST" and "ASSESSING".